StageSelectorFragment casts its fragment binding to a generic, shared binding type that does not clearly match its own layout. The field type and the cast in initViews should both refer to the binding for the stage-selector screen, so the field matches the inflated layout and a mismatch fails plainly.

Right now StageSelectorFragment declares its public binding field as RadioOptionsBindingBase, and initViews casts fragmentBinding to that type. Several other fragments are getting the same treatment. FeedFragment, FollowedTagsFragment, AllTagsFragment, WebViewFragment, CommonSearchFragment, CreateStoryFragment, ContestFragment and ReelsFragment all move from generic names such as RecyclerBinding6 or TabPagerBinding to bindings named after their screens. The shared names make it unclear which layout each fragment inflates. If the cast does not match what the base class inflated, it throws a ClassCastException in initViews.

I'll switch the import, the field declaration and the cast together to ActivityStageSelectorBinding. That name is probably generated from the stage-selector layout, so that layout and the binding it produces still need checking. Any code in this fragment or in StageSelectorClickListener that reaches into binding's views has to resolve against the new type. I should check that every view id it uses exists there, so nothing fails at compile time. A test should open the fragment, let initViews run without a cast failure, and check that picking a stage and submitting still works.